Several helper classes in the room top bar code carry numeric-suffix names: a "2" handler and two "2" mode click listeners. These names say nothing about what the classes do or who owns them, which makes the code hard to read and to search. Rename them so each name states its owner and its purpose, with no behaviour change.

RoomTopBarController builds its message handler as TopBarHandler2 and wires videoModeLayout and audioModeLayout to VideoModeClickListener2 and AudioModeClickListener2. The "2" suffix is unclear and probably only avoids a clash with similarly named classes elsewhere. The neighbouring hdVideoModeLayout already uses the plainer HdVideoClickListener. I rename the handler to RoomTopBarHandler and the listeners to TopBarVideoModeClickListener and TopBarAudioModeClickListener. The prefix scopes each name to the top bar, so it stays unique without a number. Each class keeps its constructor taking the controller, so behaviour is unchanged, including the handler running on the constructing thread's looper.

The classes are package-private, so the references stay in this package. ShowAnimationEndListener and HideAnimationListener hold the handler type and have to switch to the new name. The same suffix cleanup also reaches MemMenuPop, RoomInfoPopup and HdRoomController. I should search for any leftover references to the old names. No new behaviour needs testing; a clean build and a quick check that the mode buttons and the top bar animations still work are enough.